Several screens carry needless explicit casts: binding views cast to their own widget types, JSON results cast to UserVO, lazy adapter values cast to their adapter classes, and Glide chains wrapped in raw RequestBuilder casts. One such screen is the appointment scheduling screen. These casts add noise and make simple setup code hard to read. The raw RequestBuilder casts also throw away Glide's generic typing, which keeps the compiler from catching mistakes. I want those casts gone so the code reads plainly and stays fully typed. Every screen must behave exactly as it does now.

In onCreate of ScheduleAppointmentActivity, the back and help icons have their click listeners set through casts to AppCompatImageView, even though binding.content.ivBack and ivHelp are probably already typed that way. The header name goes through a cast to AppCompatTextView. The stored user JSON is parsed with JsonUtils.fromJson(userJson, UserVO.class) and then cast to UserVO. That method is probably generic over the class argument, which would make the cast redundant. Both Glide chains, for the header avatar and for the doctor's photo in binding.firstIcon, are wrapped three times in raw RequestBuilder casts around placeholder, error and circleCrop.

The need here is readability and type safety, not a fault in behaviour. Raw RequestBuilder casts drop the generic parameter, so the chain loses its typing between steps. They are the only reason com.bumptech.glide.RequestBuilder is imported. Glide's fluent methods already return a typed builder, so plain chaining compiles and calls the same methods in the same order.

I could keep the casts and only tidy the formatting, or add typed local variables for each builder. Neither cleans up the code the way simply relying on the declared types does. So I take every redundant cast out, fold each Glide call into one fluent chain, and delete the RequestBuilder import once nothing uses it. The same treatment applies in PaymentConfirmationActivity, ContactUsActivity (split coordinate strings, the RecyclerView adapter, click targets), OurServicesFragment (lazy adapter values, the user parse) and HomeFragment, where the Kotlin `as UserVO?` falls away. Other files change as well and still need the same look.

Edge cases matter mostly around null handling. An empty stored string still gives a null user, and the name and avatar URL are then passed as null, exactly as now. Dropping a cast on a null value changes nothing. I need to confirm that fromJson really has a generic signature. If it returns Object, removing the cast would not compile, which the build would catch right away. The later phoneUser parse gets the same cleanup. The throw when no stored user is found stays as it is. The binding field types must match the casts I drop. If any field were declared as a supertype, the calls I keep are View, TextView or ImageView methods and would still resolve on those types.

A test should pin down that behaviour is unchanged. The header shows the stored user's name, or nothing when none is stored. Both avatars still load with the default doctor placeholder and error drawable and are cropped to a circle. The back and help icons still route their clicks as before. In practice a clean compile plus a quick run through each affected screen covers it, because no logic moves.